The live-track and all-vehicles map screens have three problems. When the geocoder returns no address, the vehicle marker is never drawn or moved. The marker title shows the speed where the vehicle number should be. Live tracking keeps polling after the screen is destroyed.

The fix should always show and move each vehicle, with its number and speed labelled correctly. Polling should stop once the screen is gone. Tests should lock this in.

Today, in both Live_track and Multiple, the JSON loop draws everything map-related only inside the branch where the geocoder returned an address. In Live_track that covers map.clear, the green start flag, the car2 marker, the camera moves and the red polyline, and in Multiple it covers the car2 marker and the camera moves. If no address is found, the user gets only the "No location found..!" toast and the map never updates. The title is also wrong. It is built as name + "," + raftar, but name holds "Speed:- " plus the TAG_NAME value, and raftar holds the raw TAG_NAME value again. The result of c.getString(TAG_VER) is thrown away, so the vehicle number never appears.

I'll move the map-drawing block out of the geocoder try/if so it runs every time. I'll reset address to null on each iteration so one vehicle doesn't carry over the previous vehicle's address. I'll take name from TAG_VER and prefix raftar with "Speed:- ". Live_track polls through a handler, so I'll override onDestroy to call handler.removeCallbacksAndMessages(null).

The tests should check four things. The full marker title text should appear, with the vehicle number, speed, time and address. The marker should still move when the geocoder has no addresses, in both activities. After pause, stop and destroy, no task should remain scheduled on the main looper. I also need to check how the login flow handles a user with no vehicles. The login tests expect a failure there, so fixtures that log in successfully need a vehicle row.